WebinarSearchResultView no longer builds against the current member module and SDK list APIs. It still refers to the old generated binding name for the no-results label. It also hands a raw Variant.List to setResults and counts items with the deprecated size accessor. The webinar search result view should compile again and keep behaving as before: the no-results text shows and hides, its text comes from UI updates, it stays clickable, and the result count is reported.

The view drives a "no results" label through the binding field userSearchResultNone in four places. onSearchResultVisible hides it first. onNoResults toggles it. onUIUpdate fills its text from WebinarMembersSearchUiDataFields_kStringNoResultText, and the setup code makes it clickable. The layout id for that label is now exposed as noneResultText, which matches the other webinar views moving to shorter binding names such as backButton, closeButton and noPermissionApplyView. So every reference has to follow. I'll simply rename the field use rather than adding an alias, because an alias would leave two names for one widget. The layout XML id probably needs to be checked to confirm it.

The list API is moving too. Sibling adapters now take a Kotlin list, so WebinarBaseRecyclerView.setItems and the permission adapter call replaceItems(list.toList()). In the same way, onReceiveAllResults should pass results.toList() into setResults. setResults probably needs its parameter type reviewed to take that list.

At the end of setResults, the count uses items.sizeDeprecated(). It becomes items.size(), as the attendee view now does with inviteList.size(). The comment says the count includes section rows, so it is 7 rather than 5 in the example. That must stay true: size() should count the same assembled items list handed to searchResultList.setItems.

A test should pin three things. The no-results label is hidden on each visibility change and shown again only by onNoResults. Its text follows the UI-update map. onResultCount receives the total item count including headers.